The lyrics parsing code in LyricsParser is hard to read and review. Its local variables carry names that describe how they were produced rather than what they hold: the cleaned line is called replaceAll, the bracket contents are substring2, the bracket position is indexOf, and there are meta and meta2. One integer is even called parseTime, the same name as the method it calls. I want these locals renamed to say what they mean, so the timing and singer-mark logic can be followed and maintained. Parsing behaviour must stay exactly the same.

The parser reads the lyric string line by line. It strips a leading BOM and replaces the \u0091 and \u0092 characters with apostrophes. For a line starting with "[", it takes the text up to the first ']'. That bracket content is checked for the ar:, ti:, total:, offset: and by: prefixes, or matched against timePattern to build a Lyrics.Line. For a time tag, it works out the start in milliseconds from the minutes, seconds and fraction fields. It then reads an optional single-character singer mark followed by ':', and hands the rest to parseText. parseText walks the text, collecting plain characters and turning each "<...>" tag into a Lyrics.Meta, except that the character right after a tag is always taken as plain text, even when it is '<'. Each meta's start is relative to the previous one, and a previous meta with no duration gets its duration back-filled.

The logic is fine. The names are the problem. They name the call that produced each value rather than what the value is. In parseLine, replaceAll is the cleaned line, indexOf is the position of the closing bracket, and substring2 is the tag text. The local ints parseTime and parseTime2 sit right next to calls to the parseTime method. Java keeps method and variable names apart, so this compiles and works, but it makes an expression like `parseTime(substring) + (parseTime + parseTime2)` hard to read. In parseText, meta and meta2 hide which one is the earlier tag, and that matters because the duration back-fill writes to the earlier one.

My plan is a straight rename inside the two method bodies. In parseLine: readLine becomes rawLine, replaceAll becomes lineText, indexOf becomes tagEnd, substring2 becomes tag, parseTime becomes startMs and parseTime2 becomes secondsMs. In parseText: meta becomes previousMeta, meta2 becomes meta, charAt becomes c, substring becomes tagText, split becomes fields, and indexOf becomes tagEnd. I am keeping the reused substring local in parseLine, which first holds the BOM-stripped line and later the fraction digits, and the literal 62 passed to indexOf. Splitting that variable or switching to a char literal would be a separate cleanup, and I want this change to be nothing but renames, so a reviewer can check it token by token. The existing comments about hundredths and singer marks still read correctly with the new names.

Some spots need care so the rename cannot change meaning. startMs is assigned twice: first the minutes part, then the full total, where the old value is read on the right-hand side. The order of evaluation has to stay the same. The guards `lineText.length() > tagEnd + 1`, `<= tagEnd + 2` and `> tagEnd + 3`, and the substring bounds for the singer mark, must keep the same offsets. In parseText, the break when no '>' is found, the break when the tag ends the text, and the `i = tagEnd + 1` skip must all stay where they are. previousMeta must only be updated after the meta is added.

Nothing outside these two methods should need to change. Only locals are renamed. Fields like mStart, mSinger and mMeta, and the method signatures, stay as they are, so callers are unaffected.

A test should pin down the current behaviour before and after the rename. It should cover a two-digit fraction such as "01:23.45" giving 83450 and a three-digit one giving 83456. It should cover the metadata tags and a line with a singer mark like "[00:01.00]A:text". It should check that an empty singer mark with nothing after the colon yields no text. It should check parseText with several "<start,duration>" tags, including the relative start times, the back-filled duration when a tag lacks one, and the cut-off when a tag is unterminated or ends the text.